The certification screen's activity reads and writes the view model's "opened from registration" flag as a bare property. The reworked certification view model now reaches that flag through getter and setter methods, so the activity must use them. The behaviour must stay the same: from registration, closing or going back lands on mall tab 0.

Right now the activity copies the `isFromRegister` intent extra into `viewModel.submitting` after `setContent`. It reads that field in two places. One is the `CertificationView` finish callback. The other is the back handler, after checking the loading dialog and trying `popBackStack`. When the flag is true, both places route to `/shop/Mall` with `mallFragmentIndex` 0 and `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`. The view model is being reworked alongside a new Compose `CertificationView`, and it now exposes the flag through `isSubmitting()` and `setSubmitting(...)`. The property syntax probably no longer resolves against it.

I'll switch all three uses to the method calls and leave the routing and flags untouched. I won't re-add a public property on the view model just to keep the old syntax. The flag is still read only when a close or back action fires, so setting it after `setContent` keeps working, and the existing comment stays true. A test should open the activity with `isFromRegister` true and false. For each, it should trigger both the top-bar close and system back, check that only the true case routes to the mall at index 0, and check that a showing loading dialog is dismissed first.